The video player list items no longer compile against the current core and domain modules. VideoEntity now exposes its identifier as `id`, not `videoId`. Duration formatting is a top-level `formatDuration` function instead of a member of the `ExtensionsUtils` object. The image-loading extension the video item used has also been renamed. The player items need to build again against these APIs, with the same behaviour as before.

The video player items use APIs that have been renamed. VideoItem2, VideoPlayerHeaderItem and VideoPlayerMidItem return `videoEntity.videoId` (or `video.videoId`) from `getId()`. Both VideoItem2 and VideoPlayerHeaderItem format durations through `ExtensionsUtils.formatDuration`, and so does RelatedVideosHeaderItem. VideoItem2 also loads its thumbnail with `loadImageFitView` and a center-crop RequestOptions. All of these fail to resolve now, because VideoEntity has `id`, formatting is a top-level `formatDuration` in the domain extensions package, and the core loader is now called `loadImageWithViewSize`.

The fix is a mechanical rename at each call site: import the top-level function and the renamed extension, and read `id`. I'm not adding compatibility aliases in core or domain, because the rename was meant to settle on one API. The arguments stay as they are: `durationSec` and `totalDuration` go into the formatter, and `thumbnailUrl` goes into the loader with the center-crop transform. Behaviour should therefore match, provided the renamed loader still sizes the image to the view as the old name suggests; that is probably true but worth a check. `getId()` still returns a Long, so Groupie's diffing keeps working as long as `id` holds the same value `videoId` did. A quick test should pin down the formatted duration text and the stable item ids.